The third-party login and binding code has misspelled or misleading names. The local `thirdTybe` should be spelled `thirdType`. The SMS verification code read in the bind screen is called `phone`, though it is a code. The personal-center method `modifyNikeName` is misspelled. These names should read correctly so the login and bind flows are easier to follow and maintain. Behaviour must not change.

In `BindThirdAccountVM`, `thirdBindAccountCheck` and `thirdPartyBindAndLoginCover` each compute `thirdTybe`, which is 1 for a `QQUserInfo` and 2 otherwise, and pass it to `TSmartUser()`. `LoginVM.thirdAccountLogin` repeats the same typo. These are local vals, so I can rename them to `thirdType` in place with no effect outside those functions. I am not pulling the shared QQ-or-other mapping into a helper. This is only a naming cleanup, and a refactor would make it larger than needed. In `ActivityBindThirdAccountSecond`, the value from `CustomSmsCode.phoneCode` goes into the `code` parameter of `thirdPartyBindAndLoginCover`. Calling that local `phone` suggests the wrong argument, so I rename it `code` at both call sites.

`PersonalCenterVM.modifyNikeName` is public, so renaming it to `modifyNickname` breaks any callers. I still need to search the project, probably the personal-center screen, and update each one. Nothing should change at runtime. A test only needs to pin down that QQ users still map to 1 and other users to 2.